Many classes read MainActivity.cachedStream into a local variable that nothing ever uses, and each one pulls in a ByteArrayInputStream import just for that. This adds noise and warnings and suggests a dependency on the cached stream that does not exist. These dead reads should go, and behaviour should not change.

In ShortcutSaver, the block that reuses an existing thumbnail path assigns MainActivity.cachedStream to entityBodyStream and then never touches it. The loop from index 6 over pages.shortcuts works only with file names. The same pattern appears across the listeners and tasks: BannerCloseClick, HideViewListener, StartupTask, AdHostSaver, ListUpdateTask, PageListAdapter and others. Each takes a throwaway local from the static field. Reading a static reference this way has no side effect, so each assignment can be deleted. The ByteArrayInputStream import then becomes unused in every one of these files, while java.io.File or other imports still serve the file where they appear. I am not removing or changing cachedStream itself. Whether anything still reads it needs a separate check before it could be dropped.

This is a pure cleanup, so no new test is needed. The existing behaviour should hold. The shortcut thumbnail scan should still start at index 6, only when folder is non-empty and size is above 0, and the build should compile with no unused-import warnings.